The author result card in search is out of step with the current reporting and image-binding helpers. Stay time goes through a helper name that the other search cards are also dropping in favour of one shared stay-reporting entry point. Single-author clicks rely on a short click-log call. The avatar is bound using old parameter names. The card should build against the current helpers while reporting exactly what it reports today.

Today, when the card loses focus, a multi-user card calls SearchTimer.reportStay with type 1, the card index, "user_multi" and extraId, and any other card calls it with type 0 alone. A click calls presenter?.reportClickLog and then the same reportStay. The avatar goes through SearchImageBinder.bindAuthor at 86dp with width and height as named arguments. The other search holders are moving their own variants (reportLog, reportShowLog, reportAuthorStayLog) onto reportSearchStayResult, with reportItemStayResult for item stays. I want this card on that same entry point rather than keeping an alias, because parallel names are what let these holders drift apart. The single-author click call becomes explicit as 0, 0, "", "", 0L, matching the other holders. That probably means the callback no longer supplies defaults, which I still need to confirm. The avatar arguments become w and h, which I assume is what bindAuthor now calls them.

The multi-user path keeps its arguments unchanged. The risk is in the four-argument stay call: it leans on reportSearchStayResult's own defaults for the trailing parameters, and I need to check that those match what reportStay used, or the type-0 payload changes without any error. The presenter stays nullable, so a report made before the card has a presenter should behave as it does now. A test should check that focus loss and click, for both multi-user and single cards, produce the same stay and click payloads as before, and that the avatar is still 86dp on both sides.